The favourite-fonts fragment no longer lines up with the shared fragment base and event bus. Its event handler takes the old event type, and the quick-adapter view holder import is stale. It should compile again and keep reacting to the list-refresh events other screens post.

FavFontFragment overrides handleBaseEventInMainThread with a BaseEvent parameter. BaseFragment now declares that subscriber with EventMessage, so the @Override no longer matches and the build breaks. If I dropped the annotation instead, the subclass method would just be an unrelated overload, and its stale-list switch would never run. Changing the parameter type keeps the one subscriber that EventBus calls on the main thread, matching the sibling fragments. Other screens post new EventMessage(eventCode, bundle). The switch here reads event.getType(), while siblings read getCode() or getId(), so I still need to check that EventMessage exposes getType and carries the values the cases expect. The EventMessage import path and package prefix look unclear, so I should confirm they resolve before relying on them.

BaseViewHolder moves to the adapter library's viewholder package. Adapter callbacks that use it probably need checking too. A test should post an EventMessage of a handled type and confirm the list is only marked stale, with the reload waiting until the fragment is next shown.